The mobile-number change flow's code-entry step no longer fits the rest of the app. Its view model still expects the old resend and verify result types, the old step wiring and the old autofill source. So it cannot be built by the current factory or run against the replacement back end. It needs to work end to end again. Entering the code sent to the new number should change the customer's number, keep it on the device and return to account info with a success result. A wrong code should mark the entry wrong and change nothing. Resend should refresh the reference code and restart the countdown.

Right now `UpdateMobileOtpViewModel` builds its resend state flow with `ConnectStep(ConnectStepHandler(this), dependencies.resendFlow)`. For autofill it listens to `AutofilledOtpFlow(dependencies.resultFlow)`, and it checks the code through `VerifyOtpTask(...).invoke()`. Resend results are matched on `OtpResendResult.NetworkError`, `Rejected`, `GeneralError` and `Success`, and a success carries `referenceCode`. The use case has moved on. `OtpResendUseCase.resendFlow` is now an operation typed on `ChallengeUpdateResult`, and the verify result is `SolveUpdateResult`. The class that actually checks the code is `VerifyOtpCoroutine`, so the view model no longer lines up with any of them.

I plan to keep the view model's own vocabulary. I'll import `ChallengeUpdateResult` as `OtpResendResult` and `SolveUpdateResult` as `UpdateMobileResult`, which leaves the body of `handleResendOtpResult` and the rest of the class almost untouched. The other route would be renaming every use in this file and its helpers. Aliasing keeps the change small and matches how the helper file already handles its imports. The cases themselves still have to map across. The failure branch becomes `RetryLater`, `Rejected` and `Blocked`, all still handled alike: log fatal, then `onUpdateFailed()`. Success becomes `Verified`, and its `refCode` feeds both the new state's `currentReferenceCode` and the cheat-mode `retrieveOtp` call. After that, `startOtpCountDown()` runs again as before. Any other result still leaves the state alone.

The state flow will come from `addEffects` over `dependencies.resendFlow`, with `EffectsBuilderLambda(this)` as the effects builder. That needs a cast to the `FlowScope<Unit, OtpResendResult>` function type. Autofill now reads `dependencies.errorFlow.map { it.code }` and feeds each code to `SubmitOtpSuspendLambda`, again cast to a suspend `(String) -> Unit`. Both casts are unchecked. If the lambdas' real shapes differ, this fails at runtime rather than at compile time, so they need a look. The typed-code path keeps its guard: verification only starts when `currentState().otp.length == 4`. It now launches `VerifyOtpCoroutine(this, acceptedTermsAndConditions).invokeSuspend()`.

Because the class is an `OperationRunner`, it also has to provide `ExecutionRequest.start` and `awaitResult`. I'll delegate both straight to `OperationEngine.start` and `OperationEngine.execute` and add no logic of my own there. The view state is a Java class, so it has no Kotlin `copy`, and its field is `referenceCode`, while callers here and in `VerifyOtpCoroutine` pass `currentReferenceCode`. I'll add an internal `copy` extension with defaulted parameters that calls the constructor in its positional order. It keeps `phoneNumber` and `phoneCountryCode` from the current state. For the same reason, probably a Java constructor, I'll pass the `ShowSnackBarEvent` arguments by position instead of by name.

Alongside this, `VerifyOtpCoroutine` becomes internal. It uses `editMobileNavigator` and `countryProvider` from this view model, so those members have to stay reachable from it. Its result branches map `Done`, `Blocked` and `Retry`, and I should check that those agree with what `SolveUpdateResult` really exposes. In `OtpResendUseCase`, `resendFlow` now calls `execute(errorCallbackHolder.phoneNumber, otpOperation)`. The DI factory that builds this view model probably needs its parameter list checked against the constructor.

The test should drive the step exactly as the factory builds it, against the replacement back end. Typing the correct four-digit code should change the number on the back end and pass it to the stored-string consumer. It should also navigate to account info with `update_mobile_result=true`. A wrong code should set `isWrongOtp`, clear the entry and leave the number unchanged. A resend case would also be worth adding, to pin that `refCode` replaces the reference code and that the countdown restarts.